The shared test helper that starts the app as a returning user is not dependable enough for newer screen tests such as record uploads. Screens left open by an earlier test in the same run stay in the app's static screen list and can disturb later tests. The helper also returns before the app knows the user's city, so screens that rely on the location act differently. Tests need a clean start with the city already known.

Right now `start` signs MOBILE up, sets `isFirstStart` to false, builds `MainActivity`, and waits until `HospitalDao` has the hospital with code PSA1608020301 and `FamilyDao` has the self-registered member. It never asks the app to locate the phone, so `AppSession.getInstance().area` can still be null when the helper returns. New tests such as the record upload test open pickers for hospital and department, and those probably depend on the city being set. Since location needs permission, I grant `ACCESS_COARSE_LOCATION` through the Robolectric application shadow before building the activity. Then I add `area != null` to the `waitUntil` condition, so the helper only returns once the city is known. Granting the permission seems better than setting the area by hand, because the app then goes through its real location path.

The second issue is shared state. Several test classes run in one JVM, and screens opened by an earlier test remain in `ActivityManager2`'s static list. A later finish-all call or "top screen" lookup could then touch stale activities. So the helper calls `ActivityManager2.finishAll` on the application before signing up. That call has to come before `MainActivity` is built, or it would close the new screen. The helper's doc comment needs updating to mention location. A test that runs two `start` calls in a row should show no leftover screens and a non-null area.